In both pigeon photo steps, the one where you select the pigeon and the one where you select its eye, the 更换 (change photo) control sits as a square below the photo. It should stand over the photo's corner, inside the photo's bounds, as the design intends. This is one of several issue 53 layout fixes.

The current test for the two photo steps, PigeonPicStepOneSelectPigeonActivity and PigeonPicStepTwoSelectPigeonEyeActivity, only checks that img_change is shown and has a drawable. So a layout that puts the control under R.id.img passes. The real cause is probably in the layouts of the two steps, where img_change is stacked after the photo instead of overlaid on it, for example in a FrameLayout or a RelativeLayout aligned to the photo's corner. I need to look at both layouts and fix each one. Since the test loops over both steps, neither may be missed.

The test should keep the built activity so it can find both views. Then it compares their on-screen positions from getLocationOnScreen. The mark's top must be strictly below the photo's top, and its bottom edge must not pass the photo's bottom edge. That proves the control overlaps the photo vertically and no longer sits beneath it. It does not pin which corner, only that the control lies inside the photo's vertical span.